The in-app ratings module is hard to read in a few places. A variable holding the analytics module is named as if it held globals. The popup-cancelled flag is stored in a variable whose name suggests the opposite meaning. `lastShowndate` is miscased. The preferences accessor and the listener registration use needless temporaries. The day-gap check divides by a hand-written milliseconds-per-day product. I want these tidied so the names say what the values are and the day arithmetic is obviously correct. Behaviour must stay exactly as it is, including which conditions return early and how the day gap is rounded.

In `initialize`, the code looks up the first registered module whose type is `ModuleType.ANALYTICS` and stores it in `analyticsGlobals`. That value is a module, so I'll call it `analyticsModule`. The `ListenerCallback` is created into a local that is used only once before being added to `CustomEventTracker.listeners`. I can construct it inline. The listener is still added only when an analytics module is found, as the comment says. `getPreferences` declares a delegated local `by preferences` only to return it. Returning `preferences.value` does the same thing: it still initialises the lazy value on first use, so that comment stays accurate.

In the show-popup path, the boolean read from "isPopupCancelled" sits in `dontShowAgain`. That name is misleading, because when the flag is false and a date was already stored, the code returns early. A true flag is what lets it go on to the day-gap check. Renaming it to `popupCancelled` makes `if(!popupCancelled)` read as what it checks. `lastShowndate` becomes `lastShownDate` in both places it is used. The stored preference key `LAST_SHOWN_DATE` and the "isPopupCancelled" key string stay the same, so existing saved state still reads back.

For the day difference, `1000.0 * 60 * 60 * 24` and `DateUtils.DAY_IN_MILLIS.toDouble()` are the same number. Converting to double keeps the division in floating point, so `Math.round` still rounds as before. Using the platform constant means importing `android.text.format.DateUtils`. The comparison `dateDiff < DAYS_BETWEEN_SHOWS` is unchanged. Both dates still go through `sdf.parse`, so time of day has already been stripped. The worked example in the comment, a 10-day gap passing when `DAYS_BETWEEN_SHOWS` is 10, still holds.

This is part of a wider naming cleanup in other files, such as `insertCrashStat` and `currentUserRowId`. Nothing in this file depends on those. A test should check the unchanged behaviour:
- no stored date lets the flow continue;
- a stored date with the cancelled flag false returns early;
- with the flag true, a gap one day below the threshold returns, and exactly the threshold proceeds;
- the analytics listener is registered only when an analytics module is present.